Running RetrieveJournaal or RetrieveMedewerkers standalone from the command line does not work. The given -outputDir is not honoured, and there is no way to name the company, year or run. Each task should write its data to model.xml in that company's folder under the chosen output directory, so the tasks can be run and checked on their own.

Today the standalone main methods of RetrieveJournaal and RetrieveMedewerkers call parseCommandline before init. That is the reverse of Controller.main, and I expect init resets the work directory, so -outputDir is lost. The tasks also have no options for company, year or run, and they get no DataModel. Run on their own, they have nothing to write into. WritePersoneel has the same ordering problem. I will swap the order so parsing follows init, as in Controller.main. I will register the extra options through getExtraOptions rather than parsing args by hand, so they pass through the shared command processor. Then I set the fields from iCmd and create a DataModel at the work directory plus the company number plus model.xml. Both main methods will then need to declare ExchangeException.

The test in ControllerTest starts NmbrsStandIn. It runs RetrieveJournaal for company 1001, year 2024, run 6, and RetrieveMedewerkers for company 1002, both with -outputDir set to the test directory. It then checks that 1001/model.xml contains the period 2024/06 and that 1002/model.xml contains the surname Bakker. That pins down that the output dir is respected, that each company gets its own folder, and that year and run reach the journal request.